ZeroStepLayer is hard to read. The parameters of apply are cryptically named (cx, d), and the static initializer builds the shared DEFAULT instance through a throwaway local variable. Clean this up so the class reads clearly, with no change in behavior.

Right now ZeroStepLayer.apply takes parameters named cx and d, which tell a reader nothing. It never uses them. It only pushes 0 onto the SizeStack and writes nothing to the sink. The static block creates a ZeroStepLayer with arguments 0, 0, 3, stores it in a local called emptySkippingKind, and then copies that into DEFAULT. That local adds nothing, and its name suggests a meaning the comment does not back up. I'll rename the parameters to cursor and descriptor so they match their types, and assign DEFAULT directly from the constructor call. I'm keeping the static block and its comment rather than switching to a field initializer. That keeps the change minimal and keeps the explanation of the arguments next to the construction.

This is purely cosmetic. The constructor arguments stay exactly the same, and the body of apply is unchanged. Parameter names are not part of the method signature, so overriding and callers are unaffected. Any test only needs to confirm that DEFAULT is still constructed and that apply still pushes 0 and writes nothing to the sink.